The collection adapter still reads the current user's background image from an old session field. The user session now keeps that value under a different field name. When a user taps their own entry in the collection list, their profile screen should open with the correct background image. The adapter must read the session field that is actually kept up to date, so the image is not blank or stale.

In MyCollectionAdapter there are three click paths that open the user's own profile when a collected item belongs to them. Two of them handle collectResponse2 items and one handles collectResponse items. Each path fills the intent with userCustomerId, niName and headImg from UserSession, and puts "bgImg" from UserSession.getInstance().bgImg. The session's fields are probably being consolidated: other screens are moving from companyName to company, from phone to mobilePhone, and from userName and headUrl to niName and headImg. The background image now lives in backgroundImg, so bgImg is either gone or no longer filled in. Either way, these three reads will not compile or will pass an empty value.

The fix is to read backgroundImg in all three places. The extra key "bgImg" stays as it is, because the receiving activity probably looks it up by that name, and renaming it there would spread the change for no gain. The branches for other users, which use getShouCangedUserCustomerId, are not affected. I still need to check that backgroundImg is actually set at login. I also want to search the rest of the project for any other reads of bgImg. A quick check is to open your own collected item and confirm the profile screen shows the session's background image.